The practice screen's Content cannot be recomposed through the shared route-panel restart lambda. That lambda only dispatches kinds 4 through 8, so a restart scheduled for the practice screen never redraws it. The practice screen should be re-run by this lambda just like the route panels.

ContentBlock holds a view and a kind. When a restart is triggered, it normalizes the changed bits with V.b_2.z(changed | 1). It then switches on kind and calls the matching view's Content. Today the switch handles 4 (RouteDayCard), 5, 6, 7 and 8, and its class comment lists exactly those kinds. A block built with kind 1 for app.exam.list.PracticeScreen matches no case, so recomposition of that screen silently does nothing. The practice screen is probably already creating ContentBlock with kind 1, which would explain the stale screen.

I'll add a case 1 that casts view to app.exam.list.PracticeScreen and calls Content(flags, composer). It passes the V.o_2 composer directly instead of casting to runtime.Composer as case 4 does, because PracticeScreen's Content probably takes that type. That signature still needs a check. I'll also update the class comment to list kind 1. A test should confirm that a kind-1 block calls PracticeScreen.Content with the normalized flags, and that kinds 4–8 still dispatch as before.